Many screens (the remote quiz group, sub-group and level lists, the quiz test and answer-review screens, search, My Library, verse comments and likely others) each build the same page shell by hand: a full-size column painted with the theme background, an app top bar with a title and back handling, then the content. This repetition makes screens drift apart and means any change to the shared frame has to be made in many places. The shell should be defined once and every such screen should use it, so the screens look and behave the same as they do today.

In this file, GroupScreen, sub_grp_screen and LevelScreen all open with the same pattern. Each has a Column with Modifier.fillMaxSize().background(backColor(mainActivity)), then AppTopBar with a heading, mainActivity and navController, then an inner Column(Modifier.weight(1f)) holding the list. TestScreen, ReviewAnswersScreen, theme_Five_search, myLibrary and the verse comment screen repeat it too. The pattern is small, but it is copied enough that the frame has no single definition, and any later tweak to padding, background or top bar behaviour would have to be made by hand everywhere.

My plan is a shared composable in commonUI, ScreenFrame, that takes the title, mainActivity and navController plus a content lambda and draws the background column and AppTopBar around it. A helper that only returns the modifier would still leave the AppTopBar call copied in every screen, so that is not enough. A Scaffold would change layout behaviour I am not asking for. The key detail is that the content lambda must be a ColumnScope receiver. Several screens call Modifier.weight(1f) on their first child, and that only compiles, and only keeps the list filling the rest of the height under the bar, if the content runs inside the frame's Column. Keeping that scope means the bodies stay exactly as they are.

In this file the call sites become ScreenFrame(head, ...) in GroupScreen and ScreenFrame(heading, ...) in the other two. The background, fillMaxSize and AppTopBar imports go. The backColor import is replaced by the ScreenFrame one, since nothing else here uses backColor. Column stays, because the inner weighted columns still need it. The other screens get the same treatment with their own titles, including interpolated ones like "$heading · Level $level". In the library screen backColor is probably still used elsewhere, so its import stays there, and Column and background imports should only go where they are truly unused. Any other screen built on this pattern needs a look as well.

No behaviour should change: same title text, same back navigation through AppTopBar, same background colour in light and dark themes, and the weighted content still filling the space below the bar. A UI test for one converted screen should check that the top bar shows the given title, that the background matches backColor, and that a list or empty-state message still sits under the bar and fills the remaining height. For the test screen, a check that its vertical scroll still works inside the frame would catch a scope or sizing mistake.